In the passenger-side forbidden-parking manager, the callback that receives parking results names its parameters i2, str and str2. That makes it hard to tell which value is the result code, which is the message and which is the extra detail passed into ForbidParkingResult. The parameters should carry meaningful names, matching the driver-side manager, and behaviour should stay exactly the same.

Right now onParkingResult in ForbidParkingPassengerManager receives the LatLng, an int and two Strings, plus the pair of string list and ForbidParkingAreaItem list. It stores the overlay under latLng.toString(). It returns early when the int is 10000 and the item list is null or empty. Otherwise it forwards the int and both strings, in that order, into a new ForbidParkingResult for resultListener. The names i2, str and str2 say nothing about this. From how they are used, the int is a result code, the first string a message and the second a detail, so I'll name them code, message and detail. The driver manager's callback gets the same renaming, so the two stay aligned.

This is a pure rename of parameters, so the signature's types and order don't change and the override stays valid. The 10000 check, the null handling of pair, and the argument order into ForbidParkingResult all stay as they are. Only the references inside the method need updating. A test should confirm that code 10000 with an empty list still reaches no listener, and that any other code reaches the listener with code, message and detail in the same positions.